The live calendar screen still routes click handling for the yi/ji panel and the lunar date panel through an oddly named helper, `Iterators.O0000O0`, pulled from the Guava collections package. It builds its view model with the deprecated `ViewModelProviders` API, and it jumps the calendar to a month through the unclear `oooooO0o` method. Other calendar screens are being moved to the same conventions. This screen should match them: plain, well-known APIs for click streams and view model creation, and a readably named month jump, with no change in what the user sees.

Right now `LiveCalendarActivity` gets a click observable for `yiJiLayout` and `lunarLayout` from `Iterators.O0000O0`. It chains `throttleFirst(2L, TimeUnit.SECONDS)`, observes on `SchedulerProvider.mainThread()` and subscribes an `RxConsumer`. A Guava iterator utility is the wrong place for a view click source, and the name says nothing about what it does. The right tool is RxBinding's `RxView.clicks`, which already returns an RxJava 2 observable of clicks. I'll swap the import from `com.google.common.collect.Iterators` to `com.jakewharton.rxbinding2.view.RxView` and leave the throttle, scheduler and consumer chain exactly as they are, so the debounce behaviour stays the same. I should confirm that the RxBinding artifact is on the module's dependencies, and that `RxConsumer` accepts whatever `RxView.clicks` emits. It probably takes an Object, since the subscription is typed `RxConsumer<Object>`.

`ViewModelProviders.of(this, factory).get(...)` is deprecated. The replacement with the same behaviour is `new ViewModelProvider(this, factory).get(CalendarViewModel.class)`. It reuses the same `ViewModelFactory.getInstance(getApplication())`, so scoping to the activity does not change. The calendar fragments are getting the same treatment, so the screens stay consistent.

`setCalendarMonthTitle` calls `calendarView.oooooO0o(format)` on the `Miui9Calendar`. I'll call `jumpDate(format)` instead. Before I do, I need to check that `jumpDate` on that class takes the same string format and does the same work. Otherwise month navigation from the title picker would break quietly. A good check is to open the screen and confirm three things. Tapping the yi/ji or lunar panel twice within two seconds fires one action. Picking a month from the title jumps the calendar to that month. The view model survives rotation just as it does now.